The My Account screen no longer builds against the reworked session and account web view code. Several calls it makes have changed name or shape: clearing the local session on logout, reading the cause of a network error, the page argument when opening the login or registration web view, and the "create or refresh session, ignore errors" helper used by restore purchase. The screen should compile again and behave as before: logout always clears local data, login and registration open the right pages, and restore purchase still reports failures.

On logout the activity calls `whoAmI4Droid.clearSession()` in both the success and failure branches. It fires `LogoutEvent` only on success. For a failure it just logs: the message for `ApiError.HttpError`, and `error.exception` for `NetworkError`. The login and registration buttons call `AccountWebViewActivity.createIntent` with a named `requestedPage` argument. Restore purchase calls the free function `createOrRefreshSessionIgnoreErrors(whoAmI4Droid)`. Around it, the session implementation now exposes `clearSessionData()`, which clears all cookies and the stored user data. The helper has become an extension on `SessionRepository` in `app.session5`. `createIntent` names its page parameter `page`, and the network error's throwable appears to be called `e` now.

I'll adapt the call sites rather than add shims or aliases with the old names. The old names would keep two vocabularies alive, and other callers such as the offer page and web view client already use the new import. So this becomes `clearSessionData()` in both logout branches, `error.e`, `page =` in both intents, and `whoAmI4Droid.createOrRefreshSessionIgnoreErrors()`. That last call only resolves if `whoAmI4Droid` here is typed as a `SessionRepository` and the `app.session5` import is present in this file. Both still need checking, as does `ApiError.NetworkError`'s property name.

Behaviour must not drift. The local session is still cleared whatever the server says. `LogoutEvent` stays success-only. The restore button is still disabled before the coroutine runs, and a failure still logs and shows `R.string.restore_purchase_error`. A test should pin down three things. Both logout outcomes leave cookies and user data cleared, with the event only on success. Each button opens its own `Page`. A failing refresh produces the toast.